When a Lotus Notes or Lotus Domino backup set runs to the server, the client reads the selected items straight out of the live Notes data folder, the same way it reads ordinary files. It does not go through Domino's backup path, so open databases are not copied in a controlled way. Each selected item should first be copied through the Domino backup API into the set's spool folder, <temp dir>/<set id>. The spooled copies are what get sent and then deleted, and the data folder itself stays untouched. Restoring a spooled file should bring back its original contents.

Today, once the destination is set up, buildLocalTree reads the local tree with localTree.readFiles(backupSet, shadowCopy, event) for every set type. A Lotus set's selection points at the Notes data folder, so its files are walked and uploaded in place. The database apps already work differently: their files land in <temp dir>/<set id>, and a FileTreeBuilder over the job settings builds the tree from there. Lotus should follow that model. The only missing step is filling the spool before the tree is built.

I'll pull the FileTreeBuilder construction into a helper that builds the spooled tree. For a set whose type starts with "Lotus", the helper first resolves the data directory from <notesIniDir>/notes.ini. It uses LotusManagers.getNotesDataDir when the type equals NotesConstants.NAME and getDominoDataDir otherwise. It then calls DominoBackupApi.backup into new File(tempDir, setId). buildLocalTree uses this helper instead of readFiles for Lotus sets, and the database-app branch in the run loop uses it too, which lets me replace the tangled mapi ternaries with a plain if/else. I prefer this to teaching readFiles about Lotus, because the spool-then-build shape already exists and the cleanup of spooled temp files probably comes with it. The run method isn't declared to throw LotusExpt$InvalidNotesIni, so an invalid notes.ini is wrapped in an IOException that carries its message. Items the API cannot back up, such as a database whose backup isn't enabled, are presumably reported as warnings rather than failing the set.

Related UI work: for product sets other than Lotus, the spool folder was selected in ProductBackupSetDialog.onOk. I'll move that selectOnly into DestinationPanel.apply, next to setBackupDirectory, so the selection is made wherever the backup directory is written. The Lotus branch only sets notesIniDir, so its selection stays the data folder. LocalBackupTest used a Lotus set as its example of a spooled set with a selection. With real spooling it would now need a notes.ini, so I'll switch it to a MySQL set.

A new Lotus test should write a notes.ini pointing at a temp data folder that holds names.nsf and notes.id, then run a Domino set against a test server. It should assert that both source files are byte-identical afterwards and that BS_LOTUS_NOTES_NOT_ENABLED is warned for names.nsf. It should also check that exactly one BS_DELETE_TEMP_FILE is logged, for the spooled notes.id. Restoring that single entry should give back the original bytes. NewBackupSetTest should also check that a new Exchange set selects <backupDirectory>/<id>.